The test device's screen dump marks the selected list row with "> " even when that row is disabled. Such a row also carries the "(inaktiv)" suffix, so it reads as both selected and inactive. A disabled row should show as a plain "- " entry so that screen assertions match what a user actually sees.

When the screen dump renders list rows, a row counts as selected if the adapter is a SelectableHashMapAdapter or a CustomSelectableListAdapter and its getSelection() equals the position. A selected row gets "> ", and every other row gets "- ". A row whose text view is not enabled also gets " (inaktiv)" appended. So a stopped or locked visit that is still the adapter's selection comes out as "> … (inaktiv)". The new visit tests expect "- Schulz, Erna … (inaktiv)" after stopping the current visit, and that would probably fail here.

The smallest fix is to print "> " only when the row is selected and either has no text view or its text view is enabled. That matches the test that already decides whether to add " (inaktiv)". Rows with no text view keep their old behaviour. The adapter's selection should stay as it is, because the app still relies on it. A test should check that a selected but inactive visit renders with "- ".